The exit-game cleanup in ExitGameDialog clears session state with null arguments wrapped in explicit type casts, such as (RoleInfo) null. This is inconsistent with the neighbouring uncast SessionCache.setUserInfo(null) call. It also drags in bean and response imports that exist only for those casts. I want the cleanup code tidied to plain null arguments with no unused imports, and exactly the same runtime behaviour.

When the user leaves the game, the logout path dismisses the account dialog and stops all controls. It also clears the cached role, float info, user info and login user info through SessionCache setters. Three of those calls cast null to RoleInfo, FloatInfoResponse or UserInfo. setUserInfo(null) right next to them works without a cast. That strongly suggests the casts are redundant, and they are the only reason RoleInfo, UserInfo and FloatInfoResponse are imported here. I plan to drop the casts and those three imports and do the same for setSessionId in LoginPresenter.

A cast on null only matters when the method is overloaded. Before I remove anything, I still need to check that setRoleInfo, setFloatInfoResponse, setLoginUserInfo and setSessionId each have a single reference-typed overload in SessionCache. Otherwise the bare null either fails to compile or binds to a different overload. I also need to confirm that nothing else in this file still uses the three types. No test needs to change. The build has to pass, and running the exit flow should still leave the role, float info, user and login user cache entries null afterwards.